Several methods in the carrier engine and JDBC code declare or catch checked exceptions that can no longer be thrown, such as FileNotFoundException and URISyntaxException from connection setup. This forces callers to handle impossible failures and hides the real error contract. The declarations should match what each method can actually throw.

JdbcConnection.connect, in both overloads, still declares FileNotFoundException and URISyntaxException. The body loads the SQL Server driver class, builds a URL string and opens the connection, so only ClassNotFoundException and SQLException remain. Because of the stale declarations, callers carry dead handling. Examples are the URISyntaxException branch in XdbcMigrationSource that wraps it into SQLException, and the multi-catches in SqlCommand, XdbcBuildCommand and SecureAuthenticationCommand. Java rejects a catch of a checked exception that the try block cannot throw, so these have to go in the same step as the connect signatures.

In XdbcSqlExporter.start I can drop CarrierException and IOException and remove their imports. URISyntaxException and SQLException stay in the clause, probably because XdbcLinkedServer or other calls still throw them, and I still need to confirm that. XdbcExcelExporter.export loses only CarrierException. XdbcFileExporter.start keeps CarrierException and IOException. The check is simply that everything compiles. Behaviour stays unchanged, and SQLException still maps to codes 500 or 700 exactly as before.